The media route chooser sheet crashes when the app's highlight colour is a short three-digit hex value such as FFF, which Android cannot parse. Garbage numbers already fall back to black, so any unreadable colour should open the sheet in black too, not crash it.

When the dialog is built, it reads HighlightHEX from LVATabUtilities.appProperties, adds a leading '#' and passes the result to Color.parseColor. It catches only NumberFormatException and falls back to Color.BLACK in that case. Color.parseColor probably accepts only the longer hex forms, so it rejects a string like "#FFF" with a plain IllegalArgumentException rather than a NumberFormatException. That exception is not caught and escapes the constructor. I will widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the current fallback still covers unparseable digits. This is simpler than checking the string's length or form myself, which would copy Android's rules. The comment should speak of a colour that cannot be parsed, not a number.

In the existing chooser test, I will set HighlightHEX to "FFF" and construct and show a new CustomMediaRouteChooserDialog, then assert that it is showing. The previous value returned by put is restored in a finally block so that later tests still see the real colour.